Item binding classes such as CenteredBodyItemBinding expose their bound item as a public mutable field. Any caller can overwrite it without going through setItem. There is also no standard way to inflate a binding from a parent view. Callers should only be able to read the item, and each binding should be creatable directly from a LayoutInflater.

Right now CenteredBodyItemBinding declares `item` as a public field of type UiCenteredBodyText next to an abstract setItem. Any adapter or view holder can assign the field directly, which skips whatever the implementation does in setItem, such as marking bindings dirty. There is also no inflate entry point, so callers probably build the view and the Impl separately. I'll make the field protected so subclasses can still write it, and add a public getItem for reads. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_centered_text and returns a new CenteredBodyItemBindingImpl.

The layout is always inflated with attachToParent false. When the flag is set, I add the root to the parent myself, so the root is what gets returned rather than the parent. I'm applying the same pattern to the sibling bindings. Any external code that reads or writes `.item` directly still needs a look, because it will no longer compile. A test should pin two things: inflate with true attaches exactly one child to the parent, and getItem returns what setItem was last given.